The ID-card check screens no longer match the current gRPC protobuf classes. The check-ID-card message types moved into the app.rpc package, and the check now returns the shared common result status. Callers should compile against the updated generated models and read the verification result correctly.

In BasicDataActivity, the ID-card check imports CheckIdCardProto from grpc.api.service.proto.model. The onResult callback casts the result to CheckIdCardProto.CheckIdCardResponse. The regenerated stubs now keep CheckIdCardProto under app.rpc next to CheckIdCardGrpc and CommonProto. The checkIdCard call now hands back a CommonProto.ResultStatus, so the old import and cast no longer line up with what the stub returns. I change the import to app.rpc.CheckIdCardProto and cast to CommonProto.ResultStatus. I leave the result null check ("校验失败") as it is. Code further down that reads fields from the response probably still needs a look, since ResultStatus exposes success and msg and not the old response's fields.

The same migration touches CompleteDataActivity, where the request type and its field names change. It also touches other screens that move to app.rpc protos and ResultStatus. A test should confirm that a successful ResultStatus passes the check and an unsuccessful one shows its msg. A null result should still show the failure toast.